The region bean exposes ChildList, Code and Name as capitalised Kotlin properties that mirror the server's JSON keys. They read like types and clash with camelCase call sites. Callers should be able to use childList, code and name. Parsing of the server response must keep working, and the linkage picker must behave as before.

RegionAndChildInfoResult is a Gson-mapped data class. Its properties are named exactly as the JSON keys, which is how they get filled today. getLinkageName returns Name, getLinkageCode returns Code, and getChild copies ChildList into a list of LinkageItem. If I just rename the properties, Gson would probably stop filling them: the keys would no longer match, and with its usual reflective construction the non-null code and name could end up null at runtime. So I keep the wire names by putting @SerializedName("ChildList"), ("Code") and ("Name") on the renamed fields. A global naming policy on the Gson instance would affect other beans, so I don't use one. The other capitalised fields stay as they are for now.

Inside the class, the three overrides switch to the new names, and a null childList still gives an empty list. Other code that reads .ChildList, .Code or .Name on this bean, such as the city-tree building in CityAddressManager, needs to be found and updated. A test should parse a sample payload, including nested children, and check that name, code and getChild come out correctly.